The model class that holds a special service request offer is called TourPackage. Yet its own Javadoc says it is an SSR offer from parseSpecialServiceRequest, and every use treats it as one: the SSR buttons, the SSR charge, and the SSR passenger lists in both the flight and helicopter flows. The name misleads anyone reading the reservation code into thinking a tour package is involved. Rename the class to something that says SSR offer. Booking behaviour must stay exactly as it is.

In this fragment the SSR model is declared as TourPackage in three places. One is where the outbound SSR button's visibility is decided. One is inside the click handler that reads getSsrDetails() again before it opens HelicopterRideAddSsrFragment. The last is the SSR charge calculation, which forces the flag off when there is no package. The class holds SSR route, service, route id and date fields, and its Javadoc already calls it a special service request offer, so the name is the only thing wrong. I'm renaming the class to SsrOffer rather than adding a wrapper or subclass. A pure rename keeps a single type. It also means getSsrDetails() and getSsr() keep their names and signatures and only change return types.

The rename has to reach every user, or the build breaks. That covers the model class and its constructor, both reservation activities with their fields and getters, both add-SSR fragments, both SSR adapters, FlightReservationDetailsFragment, and this fragment's import and three declarations. Local variable names such as ssrPack and tourPackage can stay; I'll probably rename the latter later. Some other file may still use the old name, possibly the code behind parseSpecialServiceRequest, so a project-wide search is needed. Nothing should change at runtime. A test should confirm that visibility of the SSR button and the computed SSR charge are unchanged, both with and without an offer present.